Saving an edited image no longer compiles, because the saved route's fields were renamed. The route now exposes originUri, alreadyEffects and packageId in place of imageUri, effectUrls and id. Saving must keep passing the route's original image and its applied effects to the save and result steps.

SaveImageJob.save passes viewModel.savedRoute.imageUri into appContext.saveImages, along with the watermark flag, the current effectUri wrapped by G9.m_2.R, and ContrastStyle.EFFECT. It also builds the save result with effectUrl set from savedRoute.effectUrls. The route object has been reworked, so those property names no longer exist. Other jobs reading savedRoute.id, such as the save-on-start check and the product sync, are being moved to packageId at the same time. My plan is to point this job at originUri and alreadyEffects and leave the rest of the logic alone.

I'm assuming originUri holds the same source image that imageUri used to, and that alreadyEffects has the same type and meaning as effectUrls. Both assumptions need checking against the route definition. Otherwise the watermark or contrast output, or the effect list in the result, could quietly change. A test should save with a known route and assert that saveImages receives the route's originUri. It should also assert that the emitted SaveImageEvent carries alreadyEffects as effectUrl.